The goods detail screen for pintuan products no longer compiles against the current base activity and view-model APIs. Its page view model override, product flag access, title setting and wholesale dialog construction use outdated forms. It needs to build again so the screen keeps working.

GoodPtDetailActivity overrides pageViewModel as a Kotlin property. It calls goodsViewModel.isProduct() as a function, assigns titleText directly, and builds DialogPtWholesale with named arguments activity, goodsData and whcallback. The base activity now declares getPageViewModel() as a function. isProduct is a property, the title goes through setTitleText, and the dialog's parameters are named context, detailBean and callBack. So every one of these call sites fails to compile. I could switch the dialog call to positional arguments, but named arguments keep the lambda's role clear. Matching the real names, as PfFragment does with callBack, is the smaller fix.

Behaviour should stay the same. The product flag is still set to true before loading, the title is still "商品详情", and the dialog callback still routes to addShopCar(dataval, true) when type is true. The sibling activities need the same getPageViewModel conversion, and each should be checked to confirm it compiles. The check to pin down is that the screen builds, shows its title, and adds to the cart from the wholesale dialog.